The provider catalog UIs still thread a context id into every navigation and data source view they build. The views are moving away from needing that id. The Excel catalog UI has to follow suit and hand its cloud storage navigation item a properly typed catalog data source.

Right now catalogDataSourceView in the Excel catalog UI passes getContextId() into RVCloudStorageNavigationItem, along with the data source, account id, display name and reload block. It also stores the root-level data source in a BaseDataSource variable. The other catalog UIs (Facebook, Marketo, BigQuery, Dynamics, Azure AS, Google Ads, OData, web resource) are all dropping the context id argument from their view constructors at the same time. The navigation item's constructor is probably changing the same way, so this call has to match it.

I also narrow the local to RevealDataCatalogDataSource. That type looks like what getCatalogDs() returns, and the constructor probably expects it now, which I still need to check. The rest stays as it is: only root gets the data source, deeper levels get null, and the cast runs only when root is true. A test should check two things. A non-root call with a cell that isn't an RVCatalogDatasourceCellData must not throw. A root call must hand getCatalogDs() through unchanged.